MainTicketActivity's toShare passes share data to the sharing activity under literal extra keys ("website", "title", "description", "thumb", "type"). The WeChat menu entries pass bare type numbers, 3 and 4. The receiving side and the other share menus rely on the same strings and numbers. Nothing ties them together, so a typo or a renumbering silently breaks sharing. The ticket screen should use the project's shared definitions for these keys and type values.

Right now toShare in MainTicketActivity builds an Intent with hard-coded extra names: "website", "title", "description", "thumb" and "type". The share menu's cases 2 and 3 pass 3 and 4 as the type into WXEntryActivity. ConstantFile.ExtreKeys already defines these: KEY_SHARE_TYPE is "type", KEY_SHARE_TYPE_WX is 3, KEY_SHARE_TYPE_WX_F is KEY_SHARE_TYPE_WX + 1, and KEY_SHARE_TITLE is "title". I'm moving NewsDetailActivity to the same constants. That leaves the ticket screen as one more place where the strings and numbers would drift if anyone edits the constants.

I'll import ConstantFile.ExtreKeys and swap each literal for its constant: KEY_SHARE_WEBSITE, KEY_SHARE_TITLE, KEY_SHARE_DESCRIPTION, KEY_SHARE_THUMB and KEY_SHARE_TYPE for the extras, KEY_SHARE_TYPE_WX and KEY_SHARE_TYPE_WX_F for the two WeChat cases. I'm keeping toShare's signature, with type as a plain int. Changing it would ripple through every caller for little gain.

I still need to confirm that the website, description and thumb constants hold exactly the old strings. If they do, the Intent WXEntryActivity receives is byte-for-byte the same. A useful test starts toShare from cases 2 and 3 and asserts the extras carry the expected keys and types 3 and 4. The Sina and Tencent cases should be unaffected.